The app no longer compiles against the updated shared utility code. Call sites still use the old named arguments for `DialogViews.showDialog`, passing `layout =` in some places and `layoutId =` in others. They also read the image adapter's list as a property. In this merchant-join screen the subway-station picker, the business-scope picker and the submit path all need to build again, with no change in behaviour.

`MerchantJoinActivity` calls `DialogViews.showDialog(this, layout = ...)` in two places. One opens the subway station bottom sheet and keeps it in the `dialog` field so the station response can fill its second list later. The other opens the business-scope selector. On submit it passes `zhengshuImgAdapter.imageList` to the presenter. The shared helper now names its layout parameter `layoutResID`. Since Kotlin named arguments must match the parameter name, every call site breaks. The adapter now exposes the list through `getImageList()`, probably because it was ported to Java or the property was made private. From Kotlin I could use synthetic property syntax only if it is a Java getter, so calling the method explicitly is the unambiguous choice.

I could drop the named argument and pass the layout positionally. But the helper probably has defaulted parameters in between, so I keep the name and change only what it says. The other screens need the same rename, since some used `layout` and others `layoutId`. A few also need related fixes: `isOpenCamera`, `tvInfo`, the `key` setter, `tvCancel`, and `removeActivity` taking an array. A compile of the whole module is the real check. A quick manual test should confirm that both sheets still inflate the right layout and that the submit still carries the certificate images.